The two script slots on GameState are called defaultProfile and currentProfile. Neither name says what the slot holds. One holds the script that is running now and blocks input. The other holds the quest memo that key 9 replays. This misleads anyone reading the hero, monster, menu, battle and test code. The slots should carry names that match their roles, with behaviour left unchanged.

The code uses the two fields in distinct ways. defaultProfile holds whatever ScriptNode is executing. Hero, Monster and MenuScreen return early from input or thinking while it is non-null, case 24 in ActionTask clears it, and loadCards also clears it. currentProfile holds the memo that kind 66 in ActionTask stores when it is not already running. MenuScreen.startTask resets that memo and copies it into the running slot, and PlayerSave saves and restores it as its scene. The names hide these roles. I will rename them runningScript and taskScript, which describe what each slot holds. A comment or wrapper would be a lighter fix, but the raw names would still appear at every use.

This is a pure rename, so every reference has to move together. That covers game classes and the test helpers in Phone and MapTest. Other files probably refer to the fields too, and a compile will catch any I miss. The existing MapTest talk test already fixes the behaviour that matters. A talk sets the running script, the first talk stores a memo, a second talk stores no new one, and key 9 replays that same memo. The test only needs its field names updated.